The model class for a single conversation row in the message list has a name that says nothing about what it holds. It is used by the message list adapter, the message screen, the message cache in the message manager, and the response wrapper behind the `conversation_list` JSON field. Anyone reading that code has to open the class to learn it is a conversation entry. Please give the class a plain, descriptive name and update every place that uses it. Nothing else should change: parsing, caching and list behaviour must stay exactly as they are today.

Today `ChewaSymbolsDependency_2` in the `PickSpecialBaselines` package is the element type across the message feature. `MessageListAdapter` extends `BaseRecyclerViewAdapter<ChewaSymbolsDependency_2>`, and its `setData`, `addData`, `loadData` and `getData` all take or return lists of it. `MessageActivity` reads a cached list of it, `MessageManager.cacheMessageList` stores one, and `IoEnabledExposures_2` holds one under `@SerializedName("conversation_list")`. The name is unclear and has no link to conversations, which is the whole problem. I'll rename it to `ConversationBean`, which matches the JSON key it is read from.

A real rename of the class is better than a subclass or wrapper with a better name. Two names for one type would split usages and confuse generics, for example `List<ChewaSymbolsDependency_2>` against `List<ConversationBean>`. The class is a plain Gson holder, so moving the file and updating imports and type arguments is enough. `MessageManager` uses fully qualified names, so those need editing too, not just imports.

I'm deliberately keeping this a pure type rename. The accessor names `KiloTaggingCoalescing()` and `NibMinderDecoration()` stay as they are, and so does the setter named `ChewaSymbolsDependency` on `IoEnabledExposures_2`, even though it now carries the old name. Renaming those would widen the change and touch more callers. The adapter's existing behaviour also stays unchanged, including the `data.get(0)` access in `setData`. One point still needs a look: how `MessageManager` persists its cache. Gson maps fields by `@SerializedName` and does not write the class name, so JSON caches should be unaffected. But if anything stores the list with Java serialization or keys on the class name, entries written before the rename would no longer read back. I'll also search for any reflection, ProGuard keep rules or string references to the old name.

For verification, the project has to compile with no remaining references to the old name. A test should parse a sample payload with a `conversation_list` array and confirm it produces the same entries. It should also cache and reload a list through `MessageManager` and get the same items back. Finally, it should check that `addData` still removes rows whose `KiloTaggingCoalescing()` matches an incoming row and puts the incoming rows at the top in their given order.